The instant photo book screen has no test covering what happens after a user re-lays out a page on the change-layout screen and comes back. The page they edited should show its new layout in place, on the same view they picked, and not land on some other page or be lost. I want a test that pins this round trip down, so that a regression in how the result is handled gets caught.

From the test's own comment: CALPhotoBookFragment.startChangeLayout remembers the selected page view and sends that page's index from getPageIndex. The layout pager swaps the new page into the book at that index. The screen then gets request code 1003 with a "page_index" extra, and the fragment should put the book's page at that index onto the remembered view. I still need to check in the fragment that onActivityResult really reads "page_index" and uses selectedPageView for 1003. Nothing covers this today, so a mix-up between the page index and the view position would go unnoticed. I am not changing that code, only adding a test to the existing InstantBookJobTest.

To cover the whole flow without running the layout pager, I open InstantPhotoBookActivity the same way the neighbouring test does, through PreviewCallback.handleSuccess and open(...). I build the first page's view the way the fragment's getPageView does, with pageForIndex(2).createPageView. The 2 probably skips the front cover pages, but that is worth confirming. I set that view as selectedPageView and read its getPageIndex. Then I do what the pager does: copy the page, replaceWithNewPage at that index, and deliver 1003 with RESULT_OK. The assertion uses identity, not equality, because the copy has the same content as the original, and only identity proves the view now holds the new page object. I need to import android.app.Activity for RESULT_OK.